The doc comment on CompanyDataSection points readers to fully qualified names of other classes, such as app.contract.ContractsListContent, app.screens4.ScreenContents.CompanyDataForm, InternshipCompanyDataUI and form.TextState. These go stale whenever code moves or is renamed. The comment should describe those related pieces in plain words instead.

The comment on CompanyDataSection explains what the composable shows: each text of the company form under its field's name, a phone field that reports typing to onPhoneValueChange and uses label as its error text when isError is set, and a button that runs onConfirm. It also names, by full path, where the section is used (ContractsListContent kind 0) and its twin CompanyDataForm over InternshipCompanyDataUI. Those package-qualified references tie the documentation to the current layout, so any rename or move leaves the comment wrong without anything catching it.

I keep every behavioural statement as it is and swap only the cross-references for descriptive phrases: the contracts list content at kind 0, the internship screens' company data form, the company data UI model, and the company form's (FormField, text) pairs. I keep "kind 0" because it tells which branch renders this section. The signature stays untouched, so no test is affected. Other comments probably use the same qualified-path style and need the same look.